The stage network storage can't reach the newer onboarding API today, because that interface is internal to its module and the upload-doc check returns a type whose name breaks the Dto convention. Make the onboarding API usable from the stage code and keep response types named consistently.

OnboardingApi2 is declared internal, so code outside its module can't reference it. StageNetworkStorage needs to build it straight from a Retrofit instance with create(OnboardingApi2::class.java), instead of getting the old OnboardingApi from the ServiceLocator. The simplest fix is to drop the internal modifier. The other route would be to put a wrapper in the API module, but that adds a layer the stage code doesn't need. At the same time I'm renaming checkUploadDocNeeded's return type from UploadedDocs to UploadedDocsDto so it matches the other DTOs in app.document.

The rename is a real type change. I still need to check every user of UploadedDocs and update it, or the build breaks. Making the interface public also makes its DTO return types part of the public surface, so those types probably need to be public too. A test should check that StageNetworkStorage, built from a Retrofit, resolves the API. It should also check that checkUploadDocNeeded still hits the relative path with no leading slash.